The private close icon takes a size argument, and every size picks the same 24 drawable. This gives the false impression that small, regular and large close icons draw different artwork. Remove that dead parameter so the code states plainly what it does. The public Small, Regular and Large close icon functions must keep their signatures and keep rendering the same image as today.

Today CloseIcon takes modifier, color and a size of type IconSize, defaulting to REGULAR, and then branches on that size. All three branches, SMALL, REGULAR and the else case, call painterResource with R.drawable.ic_x_close_24. The parameter decides nothing. The comment already explains why the 12 and 16 drawables are not used: they are the plain marks for a revoked tag and for cancelled or failed payments, where no button stands. So the branching is dead weight that suggests a distinction that is not there. I could keep the parameter in case size-specific drawables come back later. But that keeps misleading code around for no current gain, so I am dropping the size parameter and loading the 24 drawable directly.

SmallCloseIcon, RegularCloseIcon and LargeCloseIcon then pass only modifier and color, still in the private function's positional order. Their own signatures stay the same. Rendering does not change either: no size modifier is applied, so the drawable's own size still sets the icon size unless a caller's modifier overrides it. Whether IconSize is still used elsewhere, or whether its import here becomes unused, needs a check. A screenshot test of all three public variants should confirm they still show the 24 close drawable unchanged.